The sprite method that `applyShotImpulse` in `GameModel` calls is named `setPosition`, but it sets the velocity and re-enables movement. Its own doc comment has to warn that it sets the velocity, not the position. Because of this, the shot code and its comment read as if the shooter and kicker were being moved to new y positions when they are really given launch speeds. The branches are also written awkwardly, with empty if-bodies and needless `* 1` factors. Both sprite classes should name this operation for what it does, and the shot code should read plainly. Gameplay must stay exactly the same.

Right now `applyShotImpulse` branches on `mode`. For each mode it calls `setPosition(0, y)` on `shooter`, `kicker`, or both, where y is a random amount plus a base. The random amount goes up to 0.6, or up to 2 in mode 7. In the sprite classes, which are probably the types behind `shooter` and `kicker`, `setPosition` only does `velocity.set(x, y)` and `enabled = 1`. So the call gives the sprite a vertical speed and re-enables its movement. The name is the whole problem: the method's doc comment has to explain it away, and the comment on `applyShotImpulse` itself says "each y" and "repositioned", which repeats the confusion.

I'll rename the method in both `BounceSprite` and `WanderSprite` so it says it sets the velocity. I'll trim their comments to match, update every call in `applyShotImpulse`, and reword that method's comment to talk about speeds. I could instead leave the name alone and improve the comments, but that makes every reader check the comment before trusting a call site, which is the exact trap here. A wrapper with a new name that calls the old method would keep the misleading name alive. A plain rename is the smallest change that fixes the call sites.

While I'm in these branches I'll tidy them, keeping the behavior exact. The mode 2 and 3 branches use `if (shooter.velocity.y != 0) ;` with the work in the `else`. The mode 4 and 5 branches use an empty block before the `else`. Each becomes a single `if (... velocity.y == 0)` guarding the call, which is the same float comparison negated. Multiplying a float by 1 returns it unchanged, so I'll drop those factors. The bases, ranges and the order of `random.nextFloat()` calls within each branch stay as they are, so the random sequence is consumed the same way. A `mode` outside 0 to 7 still falls through every branch and changes nothing.

There are other places to check. Other callers of `setPosition` on these two sprite classes elsewhere in the project also need the new name. I still need to look at whether `Entity` declares its own `setPosition`. If it does, the old methods may have been overriding it, and renaming them would quietly let the base version run for any caller that goes through an `Entity` reference. If any such caller exists, I'll have to decide that case deliberately rather than let the rename decide it.

A test should seed or stub `random` and check, for each mode, which sprite's `velocity` changes and to what value, and that `enabled` becomes 1 after the call. The guard cases in modes 2 to 5 need their own checks. When the guarded sprite already has a nonzero y velocity, it must keep that velocity and stay untouched. When its y velocity is zero, it must get a new speed. One more check with an out-of-range mode should confirm that neither sprite changes.